The article detail screen has no test for its promotion link. When an article's page script calls jumpPromotion with a community id, the app should open that community's details screen, and that screen should be handed the right community. This path is not pinned down today, so a regression could silently send users to the wrong place or nowhere. I want a test which shows that triggering the promotion for a community opens the community details activity carrying the named community ("高血压管理群"). The existing article tests should also be easier to read.

The article tests in ContentScreensTest build ArticleDetailActivity_ with id "1" and reach the JavaScript bridge by hand. They find the WebView under R.id.article_detail_view, take its shadow, and call getJavascriptInterface("android"). Each test then uses the reflective call helper to invoke a bridge method such as praiseList or notLog. The lookup chain is spelled out in full in more than one test, and in the notLog test it is squeezed onto one long line.

The gap is the promotion path. The page script can call jumpPromotion, and nothing checks what the app does with it. From the arguments, I take it that the first is a community id and the second a type flag. I plan to pass "301" and "0". I expect the bridge to look up community 301 through the signed-in fake backend and then start CommunityDetailsActivity_ with a serialized CmnyBean under the extra "bean". I still need to confirm that the fake backend serves community 301 with the name "高血压管理群". The assertion rests on that data.

The navigation probably happens after an async fetch, so I can't read the next started activity right after the call. I'll wait with signedIn.until on peekNextStartedActivity() returning non-null. peek does not consume the intent, so getNextStartedActivity can still return it afterwards. The test then checks two things: the component class name is CommunityDetailsActivity_, and the cmnyName of the bean is the expected name. Checking the name, not just the target screen, shows that the fetched community is the one passed along and not an empty or default bean.

Since a third test now needs the bridge object, I'll pull the lookup into a small static helper, page(Activity), with a one-line doc comment that says it is what the page's scripts call as window.android. The praiseList test and the notLog test both switch to it. The praiseList test still uses the local WebView for its loaded-URL assertion, so that stays as it is. I'll import CmnyBean and CommunityDetailsActivity_.

Nothing else in the project needs to change. This is test coverage of behaviour that should already exist. If the test fails, that points to a real bug in jumpPromotion, or to fixture data that is missing for community 301.